The rate-me defaults live as bare numbers in two places. PreferencesWrapper passes them as fallbacks when it reads the sale time window, app usage count and order-based usage count from shared preferences. MobileConfigItem writes the same numbers when the server's rateMeConfig block or one of its keys is missing. The values are -3600, 600, 21 and 7. Nothing ties the two copies together, so changing a default in one place can silently leave the other out of step. I want each default defined once and read by both readers and writers.

Today PreferencesWrapper reads saleTimeWindowPast and saleTimeWindowFuture with float fallbacks of -3600 and 600, appUsageCount with 21 and appUsageCountWithOrders with 7. The config parser in MobileConfigItem starts from the same four values and writes them back when keys are absent. So a fresh install and a "key missing" server response should agree, but only because the two sets of literals happen to match. The same pattern of scattered magic numbers shows up in the metrics logger, browse paging, BrowseListActivity's alert id check, BrowseConfigModel's max-age fallback and VariationPanelBase's button height. Those are being cleaned up together.

I'm putting the rate-me defaults as named constants on AppConfig, which the app already uses for configuration. Both PreferencesWrapper and MobileConfigItem reference those constants. A private constant in either class would fix one file but not the agreement between them, so a shared constant is the right level. The existing comments describe behaviour in terms of the defaults ("default 21", "default 7"). They stay accurate as long as the constant values don't change. The float constants must stay float-compatible for getFloat, and the ints must stay int.

Behaviour should be identical. Start 21 and 42 still trigger the usage check, and start 0 never does. The checkout check still fires on 7 and 14. A stored 0 for appUsageCountWithOrders still throws ArithmeticException; that is untouched here. A test should confirm that with empty preferences isValidRateMeCheckoutCount and the usage check produce the same results as before. It should also confirm that parsing a config without rateMeConfig stores values equal to the AppConfig constants.